The transit-area card on the boarding timeline shows the connecting flight's details, but there is no test checking that tapping it opens that flight's own timeline. Extend the check-in timeline test to cover this so the navigation cannot silently break.

The existing test in BoardingTimelineCheckinTest builds a timeline with a connecting segment. It checks that the transit-area card shows the arrival time "13:20" and the unchecked-in title text. It stops at display and never checks what happens on tap. Opening the next flight's timeline from that card is what the card is for, so it should be covered by the same test that sets up the connecting segment.

Within this test I click the view R.id.boarding_timeline_transit_area_next_segment. I then read the next started activity from Robolectric's shadowOf(timeline). I assert two things: the component class is BoardingTimelineActivity, and the "BOARDING_TIMELINE_SEGMENT" serializable extra equals the connecting segment. Checking the extra, not only the activity class, confirms that the right flight is handed over. A launch without it, or with the current segment, would pass a class-only check. The equality check probably depends on the segment type implementing equals, and that still needs a look. The extra key is a literal string here, so it has to match whatever key the activity uses.